The game list rows no longer match the row data they receive. Each row now comes from the loader's per-day group record, whose fields are named differently. The title, the players count and the user's rank must each be read from the matching field again. Without that, the list breaks or shows the wrong values.

The adapter fills three text views from the row object `vdo`. The title comes from `GameListActivity.getErrorMessage(vdo.code)`. The count is `vdo.players` followed by the `label_players_abr` string. The rank is "#" plus `vdo.rank` when it is positive. The row record that `ServerApi.loadGroups` fills now names these values differently. `code` is the group code as a String. The numeric day taken from it is `codePrefix`, the player count is `score`, and the user's place is `userRank`. `getErrorMessage` probably expects a number, so the numeric `codePrefix` is the right input, not the string `code`. That should still be checked against its signature. I only rename the field reads and leave the adapter's layout, fonts and label alone, rather than reshaping the record to fit the adapter.

The rank rule must hold. A positive value gives "#n", and zero or less sets empty text so a recycled row shows no old rank. Tests should cover this: `userRank` 3 gives "#3", 0 gives "", and a negative value gives "". The count text should read the `score` value followed by the players abbreviation, and the title should be whatever `getErrorMessage` returns for `codePrefix`. Other users of the old field names probably need the same update.